Two problems in local music sync. First, once a sync is stopped, scanning the phone for music no longer works on that screen's view model, because the scan executor has been shut down and is never replaced. Second, songs with a missing or empty file path still count toward the sync total but never get a transfer task, so the progress count can never complete. After stopping, a later scan should work again. Only songs that can actually be transferred should be counted.

Right now `stopSyncMusic` cancels `mTask` with reason 1 and also shuts down `singeExecutor`, the single-thread executor that `findSystemMusic` uses for the scan. Its own comment admits that `findSystemMusic` cannot run again on this instance afterwards. Any call after a stop would hand the runnable to a shut-down executor. That is probably rejected, so no list is ever delivered, or only the timeout's null.

My fix is in `findSystemMusic`: check `singeExecutor.isShutdown()` and build a fresh `Executors.newSingleThreadExecutor()` before executing. I could instead stop shutting the executor down in `stopSyncMusic`. But the shutdown is probably there so a running scan doesn't outlive the cancel, so I keep that and recreate the executor lazily. The field has to be non-final for this, which I should confirm. The comment in `stopSyncMusic` then needs rewording.

The second issue sits in the filtering loop. It walks `transmitMusicInfos` backwards and drops a song when a device title contains its title. It then sizes `mSyncMusicQueue` and sets `mSyncMusicSum` from the remaining count. The comment there says entries with an empty path get no task but still count in `mSyncMusicSum`, so the sum overstates the real work.

I'll drop null or empty paths inside that same backward loop, before the title comparison, and `continue` to the next entry. The capacity and the sum then both equal the number of tasks, and the comment changes to match. Iterating backwards keeps removals from skipping entries.

Tests should cover three things. A scan after `stopSyncMusic` must still deliver a list. A selection with a null path and one with an empty path must both be excluded from `mSyncMusicSum`. Title-based deduplication must behave as before.